The store that caches challenges and challenge configurations to disk leaks resources. Every `Parcel` it obtains while loading or saving is dropped without being recycled. If writing the serialized list fails partway through, the underlying file stream is never closed.

Caching happens repeatedly during normal use, so these leaks build up over time. Loading and saving should return their parcels to the pool, and the output file should always be closed, even when the write throws. The cached data and its on-disk format must stay exactly as they are.

The loaders read a list of byte arrays. For each entry they rewind `dataParcel` with `setDataPosition(0)` and rebuild a `Challenge` or `ChallengeConfiguration` through its `CREATOR`, but nothing recycles the parcel afterwards. The savers write each item into a parcel, take `marshall()`, and then replace `dataParcel` with a new `Parcel.obtain()`. The old parcel is never recycled, and neither is the last, unused one left after the loop. The savers then open a `FileOutputStream`, wrap it in an `ObjectOutputStream` and call `writeObject`. Both `close` calls sit after the write, so an `IOException` from the constructor or from `writeObject` jumps straight to the catch and leaves the file handle open.

On the load side, I recycle the parcel once after the loop. It is probably a single parcel reused across entries, so one recycle there is enough. On the save side, recycling right after `marshall()` is fine because `marshall()` returns a copy of the bytes. I also recycle the trailing parcel after the loop, which covers the empty-list case where nothing was ever written to it. For the stream, I wrap the body in try/finally and close `fos` in the finally. I am not switching to `use {}` because I want the body and its existing `close` calls to stay as they are. Closing a `FileOutputStream` twice does no harm, so the extra close in the finally is safe.

Both save methods and both load methods need the same treatment, since they mirror each other. A test should save and then load a non-empty list and an empty list of each type, and confirm the items come back equal and that an empty store still loads as null. A second test should force the write to fail and check that it is only logged as a non-fatal crash.